The web view page can open the system file chooser, but whatever the user picks never gets back to the page. Uploads from a file input in the web view therefore hang or fail silently. The pending chooser request needs an answer once the picker closes. It should receive the picked file URIs on success, whether one file or several, and null on cancel. After that the request should be cleared so it is not answered again.

`WebViewFragment` keeps a pending `ValueCallback` in `filePathCallback`. The multi-purpose callback class, dispatched by its `type` byte, already implements several listener interfaces. It does not implement `ActivityResultCallback`, so nothing consumes the result of the chooser launch and the stored callback is never invoked. I'll add that interface to the class and implement `onActivityResult`. It casts `value` to the fragment, as the class's other per-type methods do with their own casts. I won't create a separate class. The registration site in the fragment probably constructs this callback with the fragment as value, and I still need to check that it uses the right type byte.

Behaviour: if `filePathCallback` is null, drop the result. If the result code is -1, collect URIs. From `ClipData`, build an array with one entry per item. If `getDataString()` is non-null, a single parsed URI replaces that array. So when both are present, only the one data URI is delivered. Any other code leaves the array null, which tells WebView the pick was cancelled. Then call `onReceiveValue` and null out the field so the callback is never answered twice. A null `Intent` on success also yields null.

Tests should cover these cases:
- Success with only clip data gives N URIs in order.
- Success with a data string gives a one-element array.
- When both are present, the data URI wins.
- A non-success code delivers null.
- A missing pending callback is a no-op without a crash.
- The field is cleared after delivery.